In a shop's goods screen, tapping a category in the left list scrolls the right-hand goods list to the wrong place. It lands past the category's first item, not on it. Tapping a category should bring that category's first goods item to the top of the list.

Right now the category click listener calls mListviewRight.scrollToPosition(titlePois.get(position) + position + 2). For position 1 with titlePois [0, 3], that targets 6 instead of 3. The extra position + 2 pushes the target further down for every category. Plain scrollToPosition has a second problem: it only scrolls until the item is somewhere on screen, so even the correct index would not reliably put the category at the top.

Since titlePois already holds each category's first goods index, I'll pass it unchanged. I'll use mLinearLayoutManager.scrollToPositionWithOffset(index, 0), which pins that item to the top edge. That is better than fixing up the arithmetic and keeping scrollToPosition. mAdapterLeft.setCheckPosition(position) stays as it is. I should check that mLinearLayoutManager is the layout manager attached to mListviewRight.

A Robolectric test should open a shop, tap a category other than the first, and check that the first visible row in goods_recycleView is that category's first goods item.